The side menu state is built by running the folder list through `k_2` helper calls from `timeout`. That name says nothing about what it does, and the trailing `1` argument is unexplained, so the `SideMenuFactory` pipeline is hard to read and maintain. It should read as ordinary Rx operator calls and give the same `SideMenuState` result.

Right now `SideMenuFactory` takes the `Single` from `MailSyncHelper.getFolderList`, feeds it to `k_2` with a `SideMenuBuilder`, then feeds that result to `k_2` again with `SideMenuMapper.groupCombiner`, each time passing a third argument of `1`. After that it applies `RxHelper.applyScheudlerSingle()`. Other call sites in the codebase, such as `SpamCheckHandler` and `EmailProviderManager`, are getting the same cleanup, and there `k_2(single, fn, 1)` is being written as a plain `map`. I'll follow that pattern and write `folderList.map(SideMenuBuilder(...))` and then `.map(SideMenuMapper.groupCombiner)`.

Not every `k_2` use is a map. In `ReadPagerFragment` the call with a `0` flag becomes `flatMap`, so the flag value matters. Here both calls use `1`, so `map` is the right fit. The comment requires the builder step to run before the combiner, because groupCombiner casts the builder's output Pair. That order has to stay as it is. The `import timeout.k_2` line can then go. A test should confirm the chain still emits a `SideMenuState` on the same scheduler.